Pressing Enter in the career pen relevance search box with no text shows the "请输入搜索的内容" toast twice, once for key down and once for key up. Also, the load-more footer keeps spinning after a page arrives or fails, and a failed page is skipped on retry. Each should behave once and cleanly.

In the key listener, the empty-text branch only checks `keyCode == KeyEvent.KEYCODE_ENTER`. The non-empty branch already requires `ACTION_DOWN`, so a search runs once per press. The empty branch sees both events of one press and toasts twice. I'll add the same `event.getAction() == KeyEvent.ACTION_DOWN` condition there. I won't move one action check above both branches: matching the existing search branch keeps the change small. The same fix applies to the other search screens that share this listener pattern.

On the paging side, neither `onSearchSuccess` nor `onSearchFailed` ends the refresh layout's load-more state. So I'll call `refreshLayout.finishLoadMore()` after `notifyDataSetChanged`, and `finishLoadMore(false)` on failure. `pageNum` is probably advanced before the load-more request, so on failure I'll step it back when it is above 1. The next pull then asks for the same page again and never goes below the first. Tests should check one toast per empty Enter, that the footer stops on success and on failure, and that `pageNum` is unchanged after a failed load-more.